The material list screen keeps its paging cursor, page number, filter values (category, vendor, name) and list adapter locked inside the activity. Callback and result-handling logic therefore cannot live in its own small classes. That state should be reachable from those collaborators, with no change in screen behaviour.

Right now ASMaterialListActivity declares page, category, vendorName, name, previousCursor and nextPage as private vars, and adapter as a private val. Anything outside the class body has no way to read or update them. Other screens are moving their handlers into separate classes that take the screen as a constructor argument, such as ListRefreshCallback(this) or DialCodeSelectedListener(this). This screen's handlers will probably need the same access. They have to advance page and nextPage after a load, read the current filters and refresh the adapter.

Copying values into a handler's constructor would not work. The handlers need live, mutable state, so I'll just drop private on exactly these members. That matches the plain public style used elsewhere rather than internal. programId, searchKeyword and items stay private because nothing outside needs them yet. Only visibility changes, not behaviour. I still need to check that callers in other files compile against the new access. A test should confirm that consecutive loads use the updated cursor and page, and that changing a filter resets the list correctly.